The text-field selection state class is called SessionHolder, and that name says nothing about what it does. It holds the value, layout state and handles of a text field's selection. It should carry a name that says it manages text field selection, and every use should follow, so readers of the handle and overlay code can tell what they are holding.

In MeasureUtils, drawLengthOverlay and isHandleInBounds both take a SessionHolder parameter named manager. The parameter names and the class's own comment already treat it as the text field's selection manager, and only the type name disagrees. I am renaming the class itself to TextFieldSelectionManager rather than adding an alias or a wrapper. Two names for one type would keep the confusion alive, and a pure rename leaves behaviour untouched. isHandleInBounds still reads manager.state and its coordinates, and drawLengthOverlay's body stays as it is.

Every reference has to move with the class: its constructor, the HandleRestart fields and constructor, HandleStateLambda, HandleObserver, SyncTask's holder, and the static createValue call. No test pins new behaviour here. The existing handle and overlay tests only need to compile and pass unchanged, and I still need to grep for any leftover SessionHolder mentions, including strings or reflection.